Several Robolectric test classes each keep their own copy of a chip-clicking helper and repeat `App.dialog().getWindow().getDecorView()` to reach dialog contents. The tests should share one helper for clicking a chip by label and one for getting the latest dialog's view. That way the duplication stops, and new tests do not copy it again.

Right now StokTest and ProdukTest each have a private `chip(View, String)`. The two are identical except for the chip group they look up: `R.id.chipGroupStok` in one, `R.id.chipGroupProduk` in the other. Each walks the group's children, clicks the child whose text equals the label, and then idles. Dialog contents are reached with `App.dialog().getWindow().getDecorView()`, written inline in StokTest and TransaksiTest and wrapped in a private `form()` in ProdukTest. The shared test helper class `App` already holds `dialog()`, `text()` and `idle()`, so these belong there too.

I'll add a static `chip(View parent, int groupId, String label)` that takes the group id as a parameter, so both screens can use it. I'll also add `dialogView()`, which returns the decor view of the latest dialog. `App` needs the `ViewGroup` import, and the test classes drop their local helpers and any imports that become unused. The behaviour stays the same: a label that matches no chip still clicks nothing but idles anyway. The existing filter and form tests should keep passing unchanged, which confirms the refactor.